The subscription manager gives every subscription it creates a task ID of -1 to mark "no real task", but the value is a bare literal repeated in each subscribe method: the plain and safe counting, clear-zone, fill-level and digital-input variants, alive, and both object-list types. Elsewhere the same -1 is compared against by hand when subscriptions are restored. Nothing ties these together, so a change in one place could quietly break the other. I want the "invalid task ID" meaning to come from one shared definition. Subscription behaviour must stay exactly as it is today.

Right now SubscriptionManagerImpl builds each subscription type by calling its Impl constructor with -1 in the task ID slot. That covers AliveSubscriptionImpl, CountSubscriptionImpl, ClearZoneSubscriptionImpl, FillLevelSubscriptionImpl, ItemInformationSubscriptionImpl and DigitalInputSubscriptionImpl, each in its plain and, where one exists, safe form. A comment at the top of subscribeAlive says every subscription created in this class gets task ID -1. On the other side, ApplicationDeviceImpl.restoreSubscription checks getID() == -1 and logs a warning that a restored subscription must not contain an invalid task ID. These two places agree only because someone typed the same number twice, more than ten times in this file alone.

The problem is not a wrong result today. It is that the meaning of -1 lives only in people's heads. The managed-device side already talks in named task IDs. A comment there mentions FIRST_VALID_TASK_ID and STARTUP_TASK_ID, and the alive handling is getting named values for its period, its offset and the reserved alive ID. The invalid ID is the odd one out. I want a single constant, ManagedDevice.INVALID_TASK_ID, and every producer and consumer of "no task" pointing at it.

I could instead add a private static constant inside SubscriptionManagerImpl. That would tidy this file but leave ApplicationDeviceImpl comparing against its own literal, which is exactly the coupling I want to remove. ManagedDevice is the interface that already owns the other task-ID values, and both implementation classes can import it without reaching into each other's internals. So the constant belongs there. Each file needs a new import of com.zenlenex.bike.api.ManagedDevice. After that, every -1 passed to a subscription constructor here becomes ManagedDevice.INVALID_TASK_ID, and the restore check in ApplicationDeviceImpl compares against the same name. I am leaving the explanatory comments alone. The one in subscribeAlive still reads correctly as long as the constant holds -1.

The constant's value and type matter. It has to be -1 so that IDs already written out and later restored still trip the same warning. Its type has to fit the constructors' task ID parameter. That parameter is probably a long, like the server task ID that TaskImpl.needToHandleTask takes, but I still need to check the constructor signatures. The constant must not collide with the other reserved value. TaskImpl now treats ManagedDevice.RESERVED_ALIVE_TASK_ID as "handle always" where it used to test for 0. The invalid ID and the alive ID are deliberately different numbers, and naming them both makes that harder to blur. I also need to check the rest of the codebase for any remaining -1 task-ID comparisons or assignments, so that none are left on the old literal.

The safe variants need a little care. They differ only by the trailing true argument, so in each of them the task ID still has to go in the same argument position. For DigitalInputSubscriptionImpl the task ID comes first, ahead of the trigger and the mask. For ItemInformationSubscriptionImpl it comes third, after the task type and transfer type. Putting the constant into the wrong slot would still compile only if the types happened to line up, so I want to read each call rather than substitute mechanically.

For tests, I want to pin down that every subscription returned by SubscriptionManagerImpl, plain and safe, reports getID() equal to ManagedDevice.INVALID_TASK_ID, and that this equals -1. A second test should cover restoreSubscription. A subscription with the invalid ID should still be restored but logged as a warning, and a subscription with a valid ID should produce no warning.